A trip in the recordings list carries no figures from its GPS track. The trip's average speed, distance travelled, top speed and last position with its fix mode should come from the $GPRMC fixes in its NMEA files, so users see real trip statistics.

Trip already holds a Float speed and a distance, which getDistance returns as a float, along with formatted strings for both. Nothing fills them from the NMEA track yet. The new parser returns one entry per valid fix not at 0,0, holding the speed in km/h, the metres from the previous fix, the Location and the fix mode. The caller then has to fold those entries into the trip. I point the average speed and the summed metres at the existing speed and distance fields rather than adding parallel ones. That way the trip's displayed speed and distance, and probably the formatted strings built from them, stay a single source. The average arrives as a double and is narrowed to float. The summed metres arrive as an int. The top speed, the last Location and its fix string are new, so they get their own fields.

A track with no valid fixes is an edge case the caller has to handle, probably by leaving the trip's values untouched. Trip is Parcelable, so I still need to check whether writeToParcel and the parcel constructor should carry the new fields. A test should check that setting the average and the summed metres shows up through the speed and distance getters. If the fields are parcelled, it should also check that a parcel round trip keeps them.